The UI tests tap controls by their internal view ids, such as "apply_quit_group" on the group detail screen. A user never sees those ids, only the labels on screen. The tests should instead find and tap controls by their visible text. That way they exercise what a user actually sees, and they break when a label is missing or wrong.

Right now, the quit-group test on DemandGroupDetailActivity calls host.click("apply_quit_group") by resource id, once to leave the group and once more to confirm that a second quit is refused. A click by id succeeds even if the button shows the wrong string or no string. I want these taps to go through the label a user reads. For this screen, that label is the localized R.string.apply_quit_group, read from host.top() so it resolves against the current activity's resources. Hardcoding the English text would break under other locales, so I use the string resource.

The same switch applies in other test files. The feedback dialog options and the overseas title region are clicked by their words. For the region, the label changes to the picked country's name after selection, so the second tap has to use that name. Whatever host.clickText does must find exactly one visible view carrying that text and tap it. That probably needs a look if two views share a label. The test still pins down two outcomes: detail finishes after the first quit, and the second quit shows the apply_quit_group_error toast.